The hub's speaker list only knows speakers found by the current scan. Speakers the user connected before vanish after a restart, and the engine cannot tell how many speakers are connected or mark connected ones as online. Setting up a speaker's engine model needs the speaker to have been scanned in this session, and it guesses product and model IDs from scan data. Every caller must then separately mark the master, connect and set the main device. Setup should take what the caller already knows and handle master, role and connecting in one step.

Today `initializeDeviceEngineModelBLE(Context, String mac)` builds a `JBLDeviceModel` only when a `HarmanDevice` for that MAC is already in `seen`. It gets the Bluetooth device through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac)` and formats the product and model IDs from the scanned `PID` and `MID`. If the speaker has not been scanned, it returns null. Both test helpers then call `setIsMasterSpeaker(true)` and `connectBLE(...)` by hand, and one also calls `setMainDevice`. That is three steps every caller has to remember. The hub also needs a list that survives app restarts: speakers saved earlier are put back as offline entries, and the hub's grid greys out offline ones. `DeviceManager` has no way to accept such an entry, count connected speakers, or flip connected ones to online.

I'll change the method to take the `BluetoothDevice`, the product and model IDs, the `DeviceRole`, and an `isMaster` flag directly from the caller, who already has them from the scan path. The model is then created whether or not the MAC is in `seen`, and the name is copied only when a `HarmanDevice` exists. Role and master flag are applied every time, including when a model already exists, so a later call can update them. A master also becomes `mainDevice`, and a `connect` flag triggers `connectBLE(getBluetoothLeService())`. I could keep the old signature and add overloads, but that keeps the scan-only lookup. It also keeps the ID formatting from raw scan fields and leaves the manual steps to callers, so I'll replace it. The scan operation and broadcast map are accepted for callers' sake, but nothing here reads them yet.

I'm also adding three small pieces. `addDevice` puts a known speaker into `seen`. `getConnectedDeviceCount` counts models where `isLEConected()` holds. `updateDeviceList` marks each seen device online when its model is connected. That last one only sets online to true and never back to false. It also relies on `model.getMacKey()` matching the keys `seen` uses, which probably holds but needs a check. Passing `isMaster` false does not clear an existing `mainDevice`.

The `BluetoothAdapter` import moves to the tests, which now build the remote device themselves and pass `speaker.pid`, `"01"`, `DeviceRole.NORMAL`, the scan operation, `connect = true` and a null map. `DashboardCardsTest` drops its `setMainDevice` call. The tests should still show that the connected master reports device info, battery and name. They should also show that the main device is set without any explicit call. Other callers of the old signature will need the same update.